UiSchedule's string form depends on an external helper with an unclear name to append the date and the closing parenthesis. The text should be built entirely within the class, so the output is easy to read and check and no longer relies on that helper.

Today toString builds most of the text through the StringBuilder that android.support.v4.media.c_2.i returns. It then passes that builder, the date and ')' to mb.e_2.b, which finishes the string. The dependency is opaque: from this class I cannot tell how the helper formats the date or handles a null. The simplest fix is to keep the existing chain and extend it. I append ", date=" and then date and ')' directly, and call toString() on the builder. I could have added a local helper instead, but a second indirection gains nothing for one field.

On edge cases: StringBuilder.append(Object) writes "null" for a null date, which is probably what the helper did too, though I should confirm that. The comment above the method still says the helper appends the date, so it needs a look. A test should check the full output for a set date and for a null date, including the final ')'.